The freight screen parses its address-list response with an unclear type-capture helper, `c.b.a.u.a_2` and its `e()` call, instead of Gson's standard `TypeToken`. The code should use the Gson type directly, so its intent is readable and it builds against a known library API.

In `onSuccess3`, when `what == 0`, the activity turns the response string into a `ResultDto<List<CustomAddressDto>>`. It passes `JsonUtil.getInstance().fromJson` an anonymous subclass of `c.b.a.u.a_2` and calls `.e()` on it to get the generic `Type`. The result feeds `CustomAddressAdapter`, which goes onto `expressListView`. It is unclear what `a_2` is, and nothing says that `.e()` returns a `Type`. Gson's `TypeToken` does exactly this job with a documented `getType()`, so I switch to it instead of keeping the opaque helper.

I write `com.google.gson.reflect.TypeToken` fully qualified, as the call already does for the old name. That keeps the change to this one expression and leaves the imports alone. The same swap applies wherever else `a_2` is used, in Java and Kotlin. A test should check that a sample response parses into real `CustomAddressDto` elements rather than untyped maps.